The click handler on the settings screen's feedback row is called `setFec`. The name reads like a setter and hides that tapping the row opens the feedback screen. Rename it to say what it does, and keep the row's click wiring and behaviour the same.

Today the `@OnClick(R.id.setting_fec)` method in SettingActivity is `setFec`. It builds the `com.umeng.fb.b_2` agent, calls `a(false)` and then `c()`. I take this to be the feedback flow, going by the "反馈" comment above it. I want to rename the method to `openFeedback` so the name describes the action instead of sounding like a setter.

The binding is static, not reflective, so renaming the method alone breaks the build. SettingFecClickListener's `doClick` calls `activity.setFec()` directly, and its Javadoc names the method, so both need updating. The ViewBinder's `findRequiredView` description string also names the method ("field 'mSettingFec' and method 'setFec'"), and that text appears when the view is missing, so it should say `openFeedback`. I am keeping the field `mSettingFec`, the id `setting_fec` and the listener class name as they are, which keeps this change small. A test should check that clicking `setting_fec` still reaches the feedback agent.